The splash advertising screen's code is hard to follow because several names do not say what they do. The flag that records whether a dialog is currently displayed has a cryptic, misspelled name. The method that displays the cached ad image is named as if it parsed JSON. The method that starts the on-screen countdown is named as if it only fetched a value. Please rename these so the screen's flow reads clearly and is safer to maintain. Behaviour must stay exactly the same: when the ad shows, how long the countdown runs, and when the screen jumps to main.

In this activity, onCreate calls toMain() if the ad has no picture and then calls showJson(). Despite the name, showJson does no JSON work. It builds a CustomBitmapUtils and checks mAdList. If the cached picture file exists, it makes the countdown text visible, calls getGapCount(SPLASH_DIPLAY_LENGHT) and displays the image; if not, it goes to main. getGapCount does not "get" anything. It creates and starts a CountDownTimer with a 1000 ms tick. The boolean IsDiogld is set by the "e-Dialogshow" subscriber. In onPause it decides whether isJumpAd becomes true, so it really means "a dialog is currently shown".

I'll rename the three. IsDiogld becomes mIsDialogShown, which matches the m-prefix already used by mIsUpdate and mAdList. showJson becomes showAd. getGapCount becomes startCountDown, since it assigns and starts timer. I'm only renaming, not restructuring. The duration arguments stay as they are: SPLASH_DIPLAY_LENGHT in showAd and 3100 in the "e-StopDismiss" handler. I'm also not fixing the misspelled constant. It is probably referenced elsewhere, and renaming it would widen the change.

showAd and startCountDown are public, so other classes may call them. I'll search the project for showJson and getGapCount and update any callers. The @Subscriber methods stay tied to their tags, "e-Dialogshow" and "e-StopDismiss", and keep their own method names. That means event delivery should be unaffected, but I should confirm the event bus dispatches by tag rather than by method name. The Javadoc on startCountDown and the "AdTrace" log text stay as they are.

No behaviour should change, so the existing flow is what a test needs to hold. With a cached picture present, the countdown starts and the image displays. With no file, the screen goes straight to main. After "e-Dialogshow" with true, a pause does not set isJumpAd. After "e-StopDismiss", a 3100 ms countdown restarts and isJumpAd is set when no update is in progress. A clean build, with nothing still referring to the old names, is the main check.